Pay info building formats the WeChat/app payment amounts through an unclear helper, `n.f.a.d.c`. Other screens use assorted `MoneyFormatter` imports from different packages. Amount formatting should go through one shared money formatter everywhere, so payment payloads and displayed amounts stay consistent and maintainable.

In `PayInfoBuilder`, the "amount" fields for the pay code "52" entry (from `balancePayAmount`) and for the `selectPayType` entry (from `otherRemainingAmount`) are both formatted with `n.f.a.d.c(...)`. That name says nothing about what it produces. Elsewhere the project imports `MoneyFormatter` from several packages, including `lib.util.money`, `lib.utils.common`, `money.format.util`, `util.number.format` and `number.format.amount`. I'm consolidating on `common.util.money.MoneyFormatter` and switching these two calls to its `format` method, so every payment amount goes through the same code path. I'm using a fully qualified call here rather than adding an import, which keeps this file's change to the two call sites.

The risk is output drift. I need to check that `MoneyFormatter.format` produces the same string as `n.f.a.d.c` did, including decimal places, rounding and how it handles zero or null amounts, because the payment backend consumes these values. A test should build pay info for both branches with sample amounts and pin the exact "amount" strings. Other files that still reference the old formatter packages also need updating.